ScreenTest's teardown clears only the PrefStore and NetworkChecker singletons, plus the update dialog. Other framework singletons, such as the ad managers, survive into the next Robolectric test and can leak state between tests. Screen tests should clear every framework singleton that the core tests already reset.

Right now ScreenTest's dropSingletons loops over PrefStore and NetworkChecker. For each one it sets the private static instance field to null by reflection, and then it clears UpdateDialogFragment's instance. CoreTestSupport.resetSingletons already does the same reflection over a longer list: PrefStore, NetworkChecker, InterstitialAdManager and MoPubManager. So the screen tests keep a second, shorter copy of that list that has already drifted from the first. The fix is to have one list and call it from both places. I'll make CoreTestSupport and resetSingletons public so ScreenTest can reach them from its own package, which is probably a different one, and drop the local loop along with its Field and NetworkChecker imports.

The UpdateDialogFragment reset stays in ScreenTest, because it is specific to screens. resetSingletons still throws Exception, and dropSingletons already declares that, so nothing else has to change. One thing to check is that every class on the shared list is on the screen tests' classpath and has an instance field, or the reflection lookup will fail. A good test runs two screen tests in sequence that each touch an ad manager and checks that the second starts with a fresh instance.